The adapter code uses vague and inconsistent names. Parameters are all called `i`, whether they hold a list position or a view type. A local `Intent` variable starts with a capital letter, so it reads like a class. Someone reading the bind and create methods has to work out what each integer means. The wanted outcome is that these names describe what they hold and follow normal Java naming, without changing behaviour. This should match the cleanup being done in the related song list adapter.

Right now `onBindViewHolder` in `SimpleSongAdapter` takes an `int i` and uses it three times to index `songs` for the title, artist and duration. `onCreateViewHolder` also takes an `int i`, but there it is the view type, and this adapter ignores it and always inflates the same row layout. Both integers share one opaque name, so the two meanings blur together. In the click handling, the broadcast intent is held in `UpdateUIIntent`, which looks like a type name next to `Intent`.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which match what RecyclerView passes in. The intent local becomes `updateUiIntent`. In `SongListAdapter` the bind parameter becomes `adapterPosition` because that adapter already has a local `position` for the index shifted past the header. Here there is no header offset, so plain `position` is accurate. I'm not touching the stray `baseViewHolder.getItemViewType()` call, the cast, or the comment about integer division of the duration. This is a naming pass only.

The names are all local to each method, so nothing else should need updating. The override signatures keep the same parameter types, so nothing outside these methods changes. The intent action string and the `CHANGE_LIST_SONG` extra stay exactly as they are, so receivers are unaffected. No new test is really needed. At most, an existing check that a bound row shows the right title, artist and formatted duration for a given index should still pass.